The geo picker's location lookup still reads an older shape of the stored position, the country and the picker response. It should pick the country geo id from the stored position's country, falling back to the current country's geo id. The mapped LocationDto should be filled from the response's newer fields.

Today GeoPickerLocationSource asks repository.currentPosition for a countryId. When none is stored, it falls back to countryProvider.currentCountry.id. It then maps GeoPickerLocationDto into LocationDto using geoPath, fullName and countryId. Those fields no longer match the updated models. The position now comes from repository.getPosition() and carries a country object with a geoId. The country exposes geoId rather than id. The DTO provides geoPathArray, region and countryGeoId. I keep the existing rule that the stored position's country wins and the current country is only a fallback. So I chain the null-safe calls through getPosition(), country and geoId. That way a missing position, or a position without a country, both fall back. Both geo ids are turned to strings before going to geoPickerApi.locate.

The LocationDto constructor positions should probably be checked. geoPathArray, region and countryGeoId need to land in the slots that used to take geoPath, fullName and countryId. Callers of LocationDto may also need a look if those types changed. A test should pin down two things. First, a stored position's country geo id is sent to locate, and the current country is used when no position or no country exists. Second, the mapped LocationDto carries the expected fields.